The "nothing selected" values in the shared selection state are bare literals repeated across files: 0 for place, event and city, and "" for date. Readers cannot tell what they mean, and a future change can easily miss one copy. Each sentinel should be defined once and referenced by a clear name.

In SearchAdapter, tapping an event row builds an intent for EventDetailActivity and passes the choice through app.secim rather than intent extras. It sets place_id to 0 so the detail screen is not tied to a venue. Elsewhere 0 is compared against, for example in BiletAlClickListener, which picks EventMekanActivity when place_id == 0. So the writer and the reader both rely on the same magic number. I want a single named constant for "no place" in the app's constants class. Every writer and reader then uses the same name, and changing the sentinel becomes a one-place edit.

I'll replace the literal here with the shared constant and add the import. The same goes for the sibling sites: place and event resets, the date reset to "", and city checks and settings using 0. The value should stay 0, so behavior is unchanged. Any remaining bare 0 comparisons on these fields still need a look. A test should check that picking an event from search leaves place_id equal to the default, so that the buy-ticket flow opens the venue list.